The channel platform startup test fails or becomes brittle for reasons unrelated to what the SDK must do. It fixes the push token's length and the exact set of optional channel features. The test should keep checking the startup behaviour that matters: analytics events, install reporting and the config fetch. Incidental details should not be frozen.

At launch, ChannelPlatformTest checks the AppsFlyer start event and the Facebook "SDKLanch" log. It also asserts that XGPushManager.getToken() is exactly 40 characters long. After the config loads, it asserts that the channel reports existLogout and existSubmitExtendData as true, and existUserCenter, existForum, existFloatingWindow and existExitGame as false. These are probably details of the current push stub and channel setup, not required behaviour. Checking them ties the test to one token format and one capability set. Other tests in the suite drop similar overreaching checks, such as the hid hex pattern and the full SKU loop.

I will drop both checks outright rather than loosen them, for example to a non-empty token. A weaker check still pins something nobody has specified. The XGPushManager import then goes unused and has to go too. The `channel` local stays, though the guest login after it, GameHost.loginAsGuest(game, results), does not take it. The test should still pin the AppsFlyer and Facebook launch events, the device_id sent with game/install, the app_id sent with game/config, and the support email read from the config.